Request addresses are written out as string literals inside each screen, including the mobile cart screen's cart-items call. The same endpoint is spelled differently in different places: the two cart screens each fetch cart items from a different host. Every screen should take its endpoints from one shared definition, so addresses stay consistent and can be changed in one place.

Right now, when the mobile cart activity finds a logged-in user, it builds ApiParams with an empty store_id and passes a hard-coded cart-items URL straight to OKVolley.get. Main4CartActivity fetches the same resource from a different literal, with a different host and scheme. The other screens I am touching (labels, hobby labels, activities, comments, address save, user info edit, order items, like show) each have their own inline URL too. That scattering is the problem. Switching environments or fixing one endpoint means hunting through every activity, and the two cart literals have already drifted apart.

I will point each call at a named constant in ApiHttpUrl, here cart_items, and import that class. I will not build URLs from a local base string, because that would leave each screen owning its own paths. The parameters, the delegate type and the request flow stay the same, so only the target address changes. Both cart screens will now share cart_items. I still need to check which host and scheme that constant holds, because one of the two screens will stop using the address it called before. A test should confirm that both cart screens request the same address and that the cart list still loads and parses into HttpCartStoreModel.